IconTextBinding looks up its image view and two text views by hard-coded integer resource IDs. Those numbers silently break whenever the app's resources are regenerated and the IDs shift. The lookups should follow the layout's declared view IDs so the binding keeps working across builds.

Right now `bind` assigns literal integers such as 2131297003, 2131297004 and 2131297006 to `id` before each `ViewBindings.findChildViewById` call. Those values only match the resource table of one particular build. Once resources are added or reordered, the lookups return null or the wrong view. The `missingId` break would then report a confusing missing-view error. I'll point each lookup at the generated constants: `R.id.icon_text__image_view`, `R.id.icon_text__primary_text` and `R.id.icon_text__secondary_text`. That means importing `de.valtalor.connect.app.R`. Keeping `id` as a variable matters because the failure path uses it to name the missing view.

The bigger risk is whether those IDs actually exist under these names in the layout XML and the R class. I still need to check that, and probably fix the other bindings that carry the same kind of literals. A test should inflate the layout, call `bind`, and confirm that all three fields are non-null and have the expected types.